The messenger task message class calls protobuf runtime members by single-letter names such as ByteString.a, input.y(), input.k(), output.c(...) and a builder method a(...). What each call does is unclear, and the names do not match the standard protobuf-lite API that the sibling message classes are being moved to. The class should use the runtime's public names so it reads plainly and builds against the same runtime as its siblings. Parsing, serialization, size computation, merging and unknown-field handling must behave exactly as they do now.

Right now the parsing constructor calls initFields so absent fields read as 0. It then loops on tags until tag 0. Tag 8 sets presence bit 0x1 and reads type_, and tag 16 sets 0x2 and reads delay_. Anything else is captured into a byte output, which the finally block flushes, ignoring an IOException, and stores as unknownFields. writeTo first calls getSerializedSize, then writes field 1 and field 2 only when their presence bits are set, then appends the unknown bytes. getSerializedSize adds per-field sizes and the unknown bytes' size and memoizes the total. The builder merges through a method named a. build throws through AbstractMessageLite.Builder.a, which cannot happen because isInitialized is always true.

These calls are hard to read because the same letter means different things depending on the receiver and the arguments. On ByteString.Output, c() returns the collected bytes, but on CodedOutputStream, c(int, int) writes an int32 field. b() flushes, and b(ByteString) writes bytes. h() on ByteString opens an output, and h(int, int) on CodedOutputStream computes an int32 field size. On the builder, a(message) merges, while a(ByteString) replaces the unknown fields, and getUnknownFields().a(...) concatenates. So I map each call by its receiver type and signature, never by its letter. The result is EMPTY, newOutput, newInstance, readTag, readInt32, flush, toByteString, writeInt32, writeRawBytes, computeInt32Size, mergeFrom, newUninitializedMessageException, setUnknownFields and concat.

I could leave this file alone and keep the short names working through some bridging layer. That would leave the class unreadable and out of step with its siblings, which move to the same names for ByteString, CodedInputStream and CodedOutputStream. Renaming at the call sites is mechanical, and the compiler checks it. The @Override on mergeFrom(GeneratedMessageLite) is useful here: if the name does not match the runtime's abstract method, the build fails instead of silently adding an unrelated overload.

Two choices need care. The unknown bytes must go out with writeRawBytes, not writeBytes. They already carry their own tags and lengths, and a length-prefixed write would corrupt the stream. The size computation must use computeInt32Size, which includes the tag, so it agrees with what writeInt32 emits; otherwise the memoized size drifts from the real output. In mergeFrom, unknown fields still concatenate this builder's bytes before the other message's. The early return for the default instance stays as it is.

The rest of this file also needs a look for leftover short names, probably the parsing constructor's extension-registry parameter type and the builder's stream-merge path. That path already funnels parsedMessage into mergeFrom in the finally block, so a partial message is still merged when parsing throws. Other message classes in the package are getting the same treatment, and the nested head builder in RequestLiveTradeRecords now calls mergeFrom too. The runtime on the classpath needs to expose these public names.

A test should round-trip a message with type and delay set and compare the two. It should check that an explicitly set 0 keeps hasType and hasDelay true after parsing, and that a field with an unexpected tag survives parse and re-serialization byte for byte. It should also check that getSerializedSize equals the length of the serialized bytes, that merging the default instance changes nothing, and that merging two messages that both carry unknown fields keeps both in order.